Two problems in the single-friend profile completion flow. First, if a friend's raw phone number is missing while building the invite, the app throws instead of showing an error, because the failure happens outside the reactive stream. It should turn into the normal mapped error result. Second, the binary-questions screen is skipped for days after New Year because of how the stored day is compared with today. It should appear on any day other than the stored one.

In the invite branch, the code runs a `run` block after the elvis operator. That block computes `inviteInfo` and `singleInviteInfo` by calling `mapInviteInfo` and `mapSingleFriendInfo` before it builds the `rxCompletable`. The existing comment says a null `rawPhoneNumber` throws right there, synchronously. The inner `onErrorResumeNext { mapError(it) }` never sees that exception, so it escapes to whoever builds the observable. I'll replace `run` with `Observable.defer<CompleteSingleFriendProfileResult>`, so the mapping runs at subscription time and any throw becomes an `onError`. I'll also add an outer `onErrorResumeNext { mapError(it) }` on the deferred observable, because the inner one only wraps the network chain, not the mapping. A plain try/catch would also work, but it would duplicate what `mapError` does. `defer` sends every failure through the same path. The comment needs updating to match.

In `handleFinishSingleProfile`, `formBinaryQuestions` currently checks whether the stored timestamp is less than today's `dayOfYear`. A value stored late in the year therefore beats every early-January day until the calendar catches up. Changing the check to `!=` keeps the day-of-year storage as it is and fixes the wrap-around. The year is still ignored, so a value stored on exactly the same day one year earlier would still hide the screen. I accept that rather than change the preference format.

Tests should cover three cases. A null phone number in the invite path should emit the `mapError` result and not throw. A stored day late in the year, compared with an early-January date, should show the screen. A stored value equal to today should not show it.